When the screen hosting the "change order?" confirmation dialog is recreated, for example after a rotation, the restored dialog no longer knows which order it belongs to or which activity to close. Pressing "No" then fails to confirm pickup. After recreation, the dialog should still confirm the right order and close its current host screen, just as it does before recreation.

ConfirmOrderDialog is a DialogFragment that keeps orderId and mActivity in fields set only by its two-argument constructor. When the system restores a fragment it uses the no-argument constructor, and the class has none. Even with one, orderId and mActivity would come back null. The "No" path posts a pickup confirmation for orderId, and on success doSuccess calls mActivity.finish(), so a restored instance has nothing to post and nothing to finish. Fields do not survive recreation, but fragment arguments do. So I'll add an empty public constructor and have the existing constructor also put orderId into a Bundle passed to setArguments.

In onCreateDialog I'll read orderId back from the arguments, keeping the field when arguments are null. I'll also fall back to getActivity() for mActivity only when it is null. A fresh dialog keeps finishing the activity it was handed, and a restored one finishes its new host. A test should show the dialog, recreate the host, press the negative button, and check that the host is finishing and the order state code has moved to "030".